The family panel's "保存名称" click builds and sends its own PUT /api/families/{id} rename request, with the family's version and the new name, inline. The same request is already made by a shared family-rename helper. Two copies of one request can drift apart. The save button should go through the single shared rename path, with the same effects as today: the family state gets the server's reply, the name field shows the saved name, and the counter goes up.

Right now FamilyRenameAction.invoke encodes a FamilyRenameInput (the leading 3 is unclear, but it is what is sent) holding family.version and name.value. It sends that with api.sendRequest as a PUT to "/api/families/" + familyId and decodes the reply as a FamilySpace into familyState. It then copies familyState.value!!.name back into the name field and raises the counter, all inside FlowUtil.collectAll with busy, error and familyState. The header comment already says this is the request FamilyRenamer sends, so the block here is a duplicate. I'll replace it with a call to FamilyRenamer(api, familyId, family, name, familyState)() and keep the counter increment after it. That way a failure still reaches `error` through collectAll, and the counter is only bumped after the rename returns. With the body built elsewhere, the FamilyRenameInput, its serializer and KSerializer imports are no longer used and can go. FamilySpace stays imported because the class still refers to it. I'll also shorten the comment so it no longer says the request is written out here.

I'm assuming FamilyRenamer writes familyState and the name field the same way the inline code did. That still needs a look in NicknameSaver.kt, along with whether it throws on failure rather than swallowing the error, since collectAll depends on an exception to fill `error`. A test should press "保存名称" and check three things: the stored family name changes, the field shows the server's name, and the counter goes up by one.